Several places in the app create Compose state holders through an unclear helper, `k0_2.i`, with a value and a `StructuralEqualityPolicy`. This hides what is going on and ties the code to an opaque dependency. They should use the standard Compose runtime way of making mutable state, so the code reads plainly.

Today `ShowThemeDialogState.invoke()` returns `k0_2.i(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE)`. Going by the call sites, this helper probably builds a mutable snapshot state seeded with a value under a given policy. The same call appears in the language dialog state, the watchlist sort selection, the list detail name and dialog flags, the sort dialog tab index, the zero int initializer, and the search query and active flags. Because most results are cast to `MutableState`, `SnapshotStateKt.mutableStateOf(value, policy)` from `androidx.compose.runtime` looks like the direct public equivalent. Using it removes the odd `C.k0_2` import and says what the code does.

I would swap each call for `SnapshotStateKt.mutableStateOf` and keep the same initial value and policy, so behaviour should stay the same. I'd also replace the `C.k0_2` import with `SnapshotStateKt`. Any remaining `k0_2` call sites and doc comments naming it still need checking. A test should confirm that `invoke()` returns a `MutableState` holding `false` that can be changed.